The share client's transfer code sets and publishes its event scope as a bare literal 0. This happens when restoring paused uploads and downloads, when configuring upload and download processes, in the transfer listeners, and on view-refresh events. Nothing ties these together, so a future change to one site could silently break event routing. The scope should be defined once and used the same way everywhere.

In TransferManager, restorePausedUploads calls setEventScope(0) on the upload process. It then publishes ClientEventUploadStarted and ClientEventUploadPaused with scope 0 for each paused ticket. The download restore loop publishes ClientEventDownloadStarted with 0 too. The listeners in TransferEventListenerRegister and ParallelProgressHandler are AbstractScopeAwareClientEventListener(0). These events probably reach only listeners with a matching scope. So the 0 here has to equal the 0 in those listeners, the download and upload actions, and the ClientEventRefreshViews publishers. Nothing in the code states that link. I want one named constant, ShareUI.EVENT_SCOPE, that every site refers to, so the scope can never drift out of step at one site.

ShareUI is a good owner for the constant, because all of these classes sit in or use the share UI. Some files, like PermissionHelper, TransferEventListenerRegister and ParallelProgressHandler, need an import for it. Its value should stay 0 so behaviour doesn't change. I must replace every occurrence, including the started/paused pair in the restore loop, because a missed publisher would send events no listener sees. In TransferManager, the per-ticket process2 gets only a file-exists strategy and no scope call; whether it needs one is worth a separate look, not part of this rename. A test should restore a paused upload and check that the registered listeners receive both the started and paused events in that order.